The coins host test assumes the wallet starts empty. It waits for the coin button to read "0" and then checks the balance against fixed amounts. The Room database is a single instance shared across the whole test process, so other tests that run first, such as ones that grant rewarded coins, can leave a balance in the wallet row. When that happens this test fails or hangs, depending on test order. It should pass whatever balance earlier tests have left behind.

Right now the test opens MainActivity and waits until the bt_coins text equals "0". It then accepts the rewarded ad offer and expects the balance to be exactly RewardItem.DEFAULT_AMOUNT. Next it asks CoinsHost.m to spend one more than that, which should be refused with insufficient_balance, and finally spends 4. Every expected value assumes the wallet row started at zero. AppDatabase.Companion.getInstance hands back one process-wide database, so a reward granted by another test is still in the wallet when this one runs. In that case the first waitFor never sees "0" and the test fails. That is an ordering dependency, not a real bug.

I could wipe the wallet table before the test, but that needs a reset or delete path the DAO may not offer. It would also hide what the app really does with an existing balance. It is simpler to read the starting balance with the existing balance(app) helper before anything happens. I then wait for the button to show that number and express every later figure relative to it: start plus the default reward, one coin above that for the refused spend, and that minus 4 after the successful spend. Renaming the local from reward to earned keeps its meaning clear. The over-spend has to stay at earned + 1 rather than a fixed number, or a large leftover balance would turn the refusal into a success.

The same shared-database problem probably affects other tests. CongratsActivityTest's reward check and CongratsSourceTest's row counts and dates should be made relative to what is already stored in the same way. The test should still pin down that refused spends leave the balance unchanged and do not call the callback, and that a successful spend subtracts exactly 4 and shows spent_coins_message.